The plasma fragment and its view are hard to read. The code uses magic numbers where named framework constants exist and carries an unused local. Its parameter and field names (insample_size, sizeOp, INSAMPLE_SIZE, paths, blurScale, maxSize, rigtBottomCorner) misdescribe what they hold or are misspelled. Please clean this up without changing behaviour, so the image-loading path is easier to follow and maintain.

Right now FragmentPlasma centres the plasma view with addRule(CENTER_IN_PARENT, -1). A comment has to explain that -1 means RelativeLayout.TRUE, so I'll use the constant and drop the comment. In the start-up code, MAX_SIZE is read from the arguments and never used, so it goes. insample_size becomes inSampleSize. The argument key "insample_size" has to stay as it is, because whoever builds the bundle probably still writes that key. Renaming the key would mean checking every caller.

The fragment passes the sample size and size option into PlasmaView. Its constructor calls these blurScale and maxSize, which is misleading, so I'm renaming them to inSampleSize and sizeOption. The fields follow the same names, setSourceBitmap takes sampleSize and sizeOption, and paths becomes path. PlasmaView also defines its own SCREENLAYOUT_SIZE_XLARGE field. Configuration already provides that constant, so I'll use it instead. Nothing in this is meant to change behaviour. A quick check should confirm the view still shows up centred and reloads its bitmap after a rotation.